The create/edit business-trip team screen is awkward to host and to test. Its four route arguments go by unrelated title names, and it needs a full navigation controller just to go back. It also does not follow the submit flow: a successful submit does not close the screen, and a submit failure never reaches the snackbar. I want the screen to take the team id, name, leader and warehouse-keeper ids under those names, with a plain "navigate up" callback. It should say whether a team is being edited or created, and close once the team is saved.

Today CreateBusinessTripTeamScreen takes a NavigationController plus screenTitle, screenSubtitle, previousTitle and nextTitle. The doc comment admits these are really the id, name, leaderUserId and warehouseUserId, passed to CreateTeamSubmit in that order. The screen goes back through NavigateBackRefresh(navController) when uiState.isSuccess turns true. It shows uiState.error through ShowSnackbarEffect. It passes showLeader, computed as headquarterUsers != null, and the controller into CreateBusinessTripTeamContent. The rewritten Content now takes isEdit and an onNavigateUp lambda, and uses isEdit to choose between "编辑出差队" and "新增出差队". So this call site has to change with it.

I rename the parameters to id, name, leaderUserId and warehouseUserId, and replace the controller with onNavigateUp: () -> Unit. Keeping the controller and adapting it inside would leave the screen untestable without a NavHost. A callback lets the call site decide what "up" means, and lets a test pass a plain lambda. The LaunchedEffect stays keyed on id alone, so a change to the other arguments does not restart the load, as before. CreateTeamSubmit puts name and id into state, stores the two user ids, and starts the headquarter-user load. isEdit is simply !id.isNullOrEmpty(): an empty string counts as create, not edit.

The viewmodel's submit path reports through submitSuccess and submitError rather than isSuccess. I watch submitSuccess, inside a LaunchedEffect(Unit) under the condition, so onNavigateUp runs once each time it turns true. For errors I take error first and fall back to submitError. I key the effect on that value and call snackbarHostState.showSnackbar directly, so the screen no longer goes through ShowSnackbarEffect with the viewmodel. One thing to keep in mind: the effect is keyed on the value, so the same message twice in a row shows only once. That matches the old keying. If error is set, a submitError is hidden until it clears. That seems acceptable, since load errors block the form anyway.

Around this the viewmodel gains onTeamNameChange and submit, and ViewModelActionRunner routes class id 0 to submit. The route registration also needs a look: wherever the screen is wired into navigation must now pass the arguments by their real names and supply onNavigateUp, probably with the refresh-on-return that NavigateBackRefresh used to do. The unused imports for NavigationController, NavigateBackRefresh and ShowSnackbarEffect go away.

A test should host the screen with only onNavigateUp and a real viewmodel. It waits until headquarter users have loaded, types a team name, and picks the same user as leader and as warehouse keeper. It then presses "提交" and asserts that the state reaches submitSuccess and that the callback actually fired. That pins both the new submit wiring and the navigation contract.